In DialogMapBrand and several other dialogs, button variables are named for a different action than the one they perform. The "Save" button here is called btnClose. These mismatched names mislead anyone reading or changing the dialogs, so each button's variable should match its label and action.

In DialogMapBrand the button labelled "Save", whose listener calls save(), is held in a local variable named btnClose. Someone skimming the constructor could think it closes the dialog, or could wire close behaviour to it by mistake. The name probably came from copying another dialog's boilerplate. The same mismatch turns up elsewhere: a "Close" button named btnSave, "Clear" buttons named btnSearch or btnClose, a "Close" button named btnSelect, and a "View Logs" button named btnEditFlavor. I rename each one to match its label and action and fix those dialogs together.

The rename is purely local. The label text, font, bounds, listener and the add to the content pane all stay the same, so the UI behaves the same. In DialogSetup the variable is a field, so I also need to update its later addActionListener use. Compiling is enough of a check. There is no behaviour to test beyond confirming the Save button still calls save().